On the second start the app shows the "What's new" dialog. If the device is rotated while that dialog is open, the app stops working: the recreated activity does not survive the restore. After a rotation the app should keep running, and a stale "What's new" dialog should not linger on the recreated home screen. This is a common interaction, and it should not break the app.

WhatsNewDialog takes a WhatsNewModel as a required constructor argument. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, and this class has none. So the restore probably fails outright. Even if it did not, the model carries callbacks that cannot be put into a bundle. PushNotificationPrimerDialog has the same shape with its required callback, so I give both dialogs the same treatment.

I make the argument nullable with a default of null, which gives Kotlin a no-argument constructor. A restored instance finds no model in onCreateView, dismisses itself and returns null. onViewCreated then only runs for dialogs that have a model, so I can safely unwrap the model there. I could instead save the model's data into arguments. That would not restore its callbacks, though, and closing the dialog is simpler.

In this start test I set "user_first_app_open" to false so the second-start path runs. The test asserts that exactly one WhatsNewDialog is present, recreates the activity, and asserts that none remain afterwards.